In the main activity, several local variables are named with the `m_` prefix that the class uses for member fields. Examples are the display and rect in setup, the computed source height, the file directory, the draw view, the bitmap and draw sizes in the image-setting helpers, and the contents path in the touch handler. This makes locals look like fields and invites confusion or accidental shadowing. The helpers also carry unused `saveWidth`/`saveHeight` locals and some redundant casts. I want this tidied up so the code reads honestly, with no change in behavior.

In the activity's setup code, I read the screen size through a `Display` held in a local called `mDisplay` and an `android.graphics.Rect` called `mRect`. I then compute a float `m_fSourceHeight`, which is the screen height minus the bottom title height and twice the top logo height. That value drives every `SaveCutHeight` calculation, and some `SaveCutTop` ones, for the menu images and the center title. Further down, `m_FileDir` and `m_MainDrawView` are plain locals too. In `InfoSettingImage` and the full-width variant below it, the bitmap and draw dimensions are locals named `m_nBitmapWidth`, `m_nDrawWidth` and so on. `m_strContentsPath` in the menu touch branch is also a local. All of these use the `m_` prefix that the class reserves for members such as `m_nWidth`, `m_nHeight`, `m_fWidthRatio` and `m_TopLogo`. Because of that, a reader cannot tell at a glance which values persist on the object and which are scratch values.

My fix is a straight rename. Locals drop the `m_`/`m` prefix and keep the Hungarian type hint where one exists, so `m_fSourceHeight` becomes `fSourceHeight`, `m_nDrawWidth` becomes `nDrawWidth`, `m_strContentsPath` becomes `strContentsPath`, and `mDisplay`/`mRect` become `display`/`rect`. I considered turning some of these into real fields instead, since they look like fields already. Nothing outside each method uses them, though, so widening their scope would be wrong. Keeping the `f`/`n`/`str` hints matches how the rest of the file names things, which makes this a smaller step than a full rename pass. Real members like `m_nWidth`, `m_nHeight` and the ratio fields stay exactly as they are.

Before renaming anything, I have to make sure no real field shares one of these names. If one did, the local is currently shadowing it, and renaming the local would silently change which value later code reads. Every use I touch sits inside the same method right after the declaration, so renaming each local consistently keeps the behavior. Still, I should check the class's field list for names like `m_nDrawWidth` or `m_FileDir`, so that I don't leave code that now resolves to a field by accident.

While I'm in the helpers, I'll remove `saveWidth` and `saveHeight`. They are assigned from `m_nWidth`/`m_nHeight` in all three image-setting blocks and never read. I'll also drop the casts that do nothing. `Rect.width()`/`height()` already return `int`, `metrics.densityDpi` is already an `int`, and `(int)(((float)m_fSourceHeight))` casts a float to float before truncating, so it is just `(int)fSourceHeight`. One thing I must not touch is precedence. `(int)m_fSourceHeight/4` truncates first and then does integer division, which gives the same value as `(int)(x/4)` for any height that fits in an int. Even so, I'll keep it as `(int)fSourceHeight/4` so the pixel layout stays identical.

No other place needs to change, because every name involved is method-local. The log lines in the helpers now refer to the renamed locals and still print the same values under the same labels. The `Rect` returned from `InfoSettingImage` is still built from `InX`/`InY` plus the draw size.

This project has no real test harness for layout. The check that matters is that the computed rectangles are unchanged. For a given screen size and orientation, the `SaveCut*` values passed to `ProcessCenterPos` for the center title and menu images 02 to 05 should be the same before and after. So should the sizes of the `Rect`s returned by the image helpers. A quick pass in both portrait and landscape, comparing the `Log0001` output, would confirm that.